The odd-one-out and greater-than quiz rounds are meant to have 15 questions, but they currently end only on the sixteenth answer. The summary dialog counts wrong answers as 15 minus the score, so the extra question skews the results. Each round should end after exactly fifteen answers.

In PictureOddTest1, totalQuestions starts at 0. It rises only in the branch taken when the check fails, and the timer callback checks totalQuestions == 15. The dialog therefore fires on the sixteenth answer. The other quiz activities use the same pattern, and their dialogs compute wrong answers as 15 - scoreValue, which assumes fifteen questions. The simplest consistent fix is to make totalQuestions mean the number of the question currently shown, so it starts at 1. Then the existing == 15 check fires on the fifteenth answer. I am keeping the threshold and the increment as they are, and I am not rewriting the check as == 14, which would hide what the counter means.

The same initial value has to change in every sibling activity, along with the comments that describe sixteen rounds. Any display that prints totalQuestions, or adds one to it before printing, probably needs a look so it doesn't read one too high. A test should confirm that the dialog and the score insert happen exactly on the fifteenth answer and not before.